The checkout activity stores its payment state and helpers under single-letter names: b for the access key, d for the base URL, l for the intent package, and methods such as k, o, g, h, i and j. Every caller, including the cancel dialog's click listener, has to guess what activity.b or activity.d means. I want these renamed to descriptive names so the cancel and redirect flows can be read and maintained.

Today the dialog click listener dismisses on kind 0. For any other kind it reads pWECheckoutActivity.b. If that string starts with or contains "autocollect", it posts a map with "access_key" set to activity.b to the autocollect user-cancel endpoint and uses PaymentResultCallback kind 1. Otherwise it builds an API on activity.d plus "/webservice/" and calls retryCancelled(activity.b, 1, "") with callback kind 0. The behavior is fine. The problem is only that b and d say nothing. The class doc and inline comments even have to explain "access key b" and "activity.d".

I am renaming the public fields to accessKey, baseUrl and intentPackage, and the methods to names that describe their bodies. Because the fields are public and read from several files, every reference moves together: this listener, the activity's onCreate and loadUrl, KindedRunnable's calls to k and o, and UpiRedirectClient's calls to g, h, i, j and its read of l. Other callers probably exist and still need a look so the build compiles. I am not adding accessors, because a straight rename keeps the field accesses exactly as they are and keeps the scope small. The comments here get updated to the new names. The startsWith/contains check, the status 1 and the empty reason stay unchanged. A test should confirm that both cancel branches still send the same key and URL.